The small helpers this code leans on live in a class whose name suggests it only deals with strings, yet it also converts dp to pixels, resolves theme colours, launches activities, finds the hosting activity and manages editor focus. Two of them, dp and dpToPx, look like the same conversion under two names. Readers can't tell from a call site what a helper does or where to look for it. Call sites across the app should use one general utility home whose method names say what each helper does, without any change in what users see or how clicks behave.

In MultiClickListener every helper call goes to ResourceStrings. The edit-icon click launches EditIconActivity through startActivityWithOptions. The name field uses showSoftKeyboard before putting the cursor at the end of the text, or at 0 when the text is null. The folder click looks up a FragmentHost with findHost and does nothing when that returns null. The popup builder makes heavy use of dp and resolveColor while laying out the FlowLayout, its rounded background, the item padding and the icon size. It also uses getString for each label. Elsewhere, ConfigBackgroundFragment calls ResourceStrings.dpToPx for the corner radius, ItemAdapter uses dp(4) for a top margin, and ActionRunnable calls prepareEditor before selectAll.

The cause is naming and placement, not a runtime bug. A class called ResourceStrings that launches activities and handles focus misleads anyone reading a call site. Having both dp and dpToPx invites doubt about whether they differ. I am moving every call site to AppUtils2 and giving each helper a name that describes it. dp and dpToPx become the single dpToPx, resolveColor becomes getColorAttr, getString becomes getAppString, and findHost becomes unwrapHostContext. startActivityWithOptions becomes startActivityWithReveal. showSoftKeyboard becomes requestFocusAndPost, and prepareEditor becomes clearFocusAndPost.

I could leave the old names as thin forwarding wrappers in ResourceStrings. That would keep two ways to call the same thing, which is the confusion I want gone, so I am switching the callers directly.

The risky part is equivalence. The focus pair's new names describe mechanics, so I still need to confirm that requestFocusAndPost does what showSoftKeyboard did for the click-triggered name edit. I also need to confirm that clearFocusAndPost matches what prepareEditor did before ActionRunnable selects all the text. "Clear focus" before selectAll reads oddly, so I need to check that helper's body before trusting the rename.

For dpToPx, I have to check which argument types it accepts. MultiClickListener passes int locals such as dp8 and dp16 and literals like 3 and 6. bgRadius in ConfigBackgroundFragment may be a different numeric type. If dp and dpToPx rounded differently, merging them could shift a pixel somewhere. unwrapHostContext must still return null for contexts without a host, so the click in it() stays a no-op there and cannot throw. startActivityWithReveal is given a null third argument, as before, and has to handle that.

Beyond the four files here, I need to search the project for any other ResourceStrings callers and update their imports. ConfigBackgroundFragment's import switches to AppUtils2. Once nothing references the old helpers, I can decide whether ResourceStrings keeps any genuine string content or goes away entirely.

Tests should pin down behaviour that must not move. dpToPx for a few values at a fixed density should equal what both old conversions produced. getColorAttr should resolve colorPrimary and colorSurfaceVariant to the same ints as before. unwrapHostContext should return null for a plain application context and find the host through a wrapped context. In the name-edit path, the cursor should land at the text length, or at 0 for null text, and the editor should gain focus. In ActionRunnable, all the text should end up selected after the editor is prepared.